The Smash mob's death drops never include some of the items its drop code lists. The weapon roll apparently never reaches its last branch, and the item roll never reaches the "50 of another item" branch. Every branch written into the drop table should be reachable, so all intended loot can actually drop.

On death, func_70628_a always drops the statue, then rolls wep with nextInt(3) and item1 with nextInt(2). Those draws give 0–2 and 0–1. The item ladder has an explicit item1 == 2 branch, so that stack of 50 can never drop. The weapon ladder goes on past wep == 2 to a branch ending in BoomCannon. That branch is probably keyed to 3, which nextInt(3) never returns, but I should confirm its exact condition. The comment above the item roll only describes two outcomes, which matches the old bound, not the branches.

I am widening the bounds to nextInt(4) and nextInt(3) rather than renumbering the branches. This keeps every existing comparison intact and makes each outcome equally likely. It also shifts the odds for the items that already dropped. I still need to check what a weapon draw of 0 does, since the comment promises one weapon every death. I am updating the item comment to describe all three outcomes. A test should seed the entity's Random and check that every weapon and item branch is hit across many deaths, including BoomCannon and the 50-count stack.